ActionSender still calls the old null-check helper, NullChecks.checkNotNullValue, and an old dispatch method name on its options collaborator. Both APIs are being renamed or consolidated across the codebase, so this file has to follow along or it will stop compiling against the updated helpers and interfaces.

In ActionSender, the client getter builds a message string and passes it, along with apolloClient, to NullChecks.checkNotNullValue. Elsewhere the project is moving these checks onto a single helper, Preconditions3. Other files already call Preconditions3.checkNotNull and Preconditions3.checkParameter where they used to call NullChecks and ExpressionChecks. I will point this call at Preconditions3.checkNotNull and keep the same arguments. The getter still returns apolloClient after the check. The message-building loop stays as it is, and I will not read or alter the encoded string.

The second call site uses this.options.dispatch(720919, new JsonBuilder(...)) and casts the result to JsonColumnView. The type behind options probably renames that method to handle, much as other collaborators are moving to names like dispatchCall and invokeCommand. I will rename only this call and keep the code and payload unchanged. I still need to check whether options is used anywhere else in the file. A compile across the module is the real test. A unit test could also confirm that the getter still throws when apolloClient is null.